The comments in the generated data-binding classes quote raw numeric ids: 92 for the view model, 7 for the click handler, and 0 for a whole-value LiveData change. The code itself compares against BR.viewModel, BR.clickHandler and BR._all. Those numbers can shift whenever the BR table is regenerated. The comments should name the symbolic ids so they stay correct and match the code they describe.

In this binding, setVariable compares variableId against BR.viewModel and returns false for any other id. The view-model setter sets dirty bit 0x4 and calls notifyPropertyChanged(BR.viewModel). onChangeViewModelEmpty sets 0x1 only when fieldId equals BR._all. The comments beside these checks say "92" and "0", but that is only what BR holds today. Once a variable is added or renamed in any layout, the ids are renumbered and the comments silently go wrong while the code stays correct. The same holds for "7" and "87" in the sibling bindings. So I am rewriting each comment to use the BR constant name that the code uses.

Another option is to keep the numbers and add the constant names next to them. That still leaves a value that goes stale, so names alone are better. This is a comment-only edit: no comparison, dirty flag or return value changes, and there is no behaviour for a test to pin. At most, a build check confirms that the bindings still compile. The other binding classes carry the same stale numbers and get the same wording. Any remaining ones should be found by searching for these numbers in comments.